Every Robolectric test class has to remember to stop Koin after each test, because each test's application starts Koin. One that forgets leaks the global Koin context into the next test and breaks it. Stopping Koin after each test should happen once for the whole test suite, not class by class.

Right now HomeCameraFragmentTest, like AppStartTest, CustomViewsTest, DialogsTest, LongImageTest, PictureEditTest and the others, declares an @After tearDown that calls stopKoin(). SettingsTest folds the same call into its own teardown. This is needed because the application Robolectric creates for each test starts Koin, and Koin's context is global. The duplication is fragile. A new test class that leaves out the teardown fails in a confusing way later.

Robolectric already gives a per-test hook. An application that implements TestLifecycleApplication gets afterTest. So I'll add a test subclass of QTMyApplication whose afterTest calls stopKoin(), and then delete every per-class tearDown along with the now-unused After and stopKoin imports. In SettingsTest only the stopKoin line goes; its server and property cleanup stays. Robolectric does not have to be told to use this application for tests, since it picks up a class named Test plus the application's class name from the same package. The suite passing in any order is the real check.